Text alignment in annotation rendering is written as bare integers (0, 1, 2, 3, 4) with comments, and the test passes 2 and 1 the same way. Readers must know the hidden encoding. The alignment values should be readable, named values so the code and tests say what they mean.

AnnotationView switches on halignment with cases 0, 2 and 4, commented as center, left and right. It checks valignment against 1 for top, and against 3 and 0 for bottom and center. These are the same numbers that SwingConstants defines for CENTER, TOP, LEFT, BOTTOM and RIGHT, so the encoding probably came from there. Nothing names it, though. The test calls setHorizontalTextAlignment(2) and setVerticalTextAlignment(1), which only make sense to someone who knows the mapping. I could write private constants in AnnotationView, but they would repeat values Swing already owns and could drift from them. So I will use SwingConstants directly.

Since the values are the same, behaviour does not change. An unmatched alignment still leaves info null or dx and delta at zero, as before. The test should pass SwingConstants.LEFT and SwingConstants.TOP and keep its rendering check. The model setters that store these ints still need a look to make sure they use the same convention.